On the sites screen, the swipe gate between the bookmarks and history pages is backwards: swiping is allowed while items are being selected and blocked otherwise. The page-change listener also uses unclear method and interface names that do not match the standard ViewPager callbacks. Swiping should work only when no selection is in progress, and the listener should use the real callbacks so that paging and tab syncing behave reliably.

Right now the listener implements `ViewPager.i` and overrides methods named `a` and `b`. Their names are unclear and do not match `OnPageChangeListener`, so I can't count on the pager ever calling them. In the scroll callback, the code passes true to the pager when `selectionBar` is visible. That lets swiping through during a selection, which is the opposite of the intent. `SitesActivity` already sets `mainToolbar` visible and calls `setSwipeEnabled(true)` together when it leaves selection mode. So I'll base the check on `mainToolbar` visibility and call `setSwipeEnabled` directly, rather than keep depending on `selectionBar`. I'll rename the three callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll-state callback stays empty.

In `onPageSelected`, I'll keep the sync: `setCurrentItem(newPage, false)` followed by `getTabAt(newPage).select()`. Setting the item the pager already holds should probably be a no-op, but the tab listener in `SitesActivity` may call back into the pager, so that loop still needs a check. `getTabAt` returns null for an index that does not exist. That's fine with the two tabs created in `onCreate`. The activity and the adapters also need the same renames. A test should check two things: swiping is disabled while the select-all toolbar is showing and enabled again after it closes, and selecting either page selects the matching tab.